When an export is started without a quality value, the export service falls back to a bare 512 written inline. That default should use the exporter's own named quality value. Then the fallback stays tied to what the exporter actually understands instead of a duplicated literal.

Right now onStartCommand reads EXTRA_EXPORT_QUALITY from the intent and defaults to the literal 512 when it is absent. That value then goes straight into startExport along with the project, format and path. The comment says the fallback is 512. But nothing ties that number to the exporter, so if SXFileExporter ever changes how it encodes quality, this default would quietly drift. I want the fallback to come from SXFileExporter itself. I'm using its QUALITY_512P constant, which probably needs adding or exposing there, and other files are changing alongside.

I'm choosing a named constant over keeping the literal with a comment because the comment alone can't stay in sync. Callers that put quality into the intent should probably use the same constants. I still need to check what value QUALITY_512P holds: if it isn't 512, the effective default changes and the comment becomes wrong. A test should start the service with an intent that has no quality extra and confirm that startExport gets SXFileExporter.QUALITY_512P.